Property editors don't agree on what the "go back to the default value" operation is called. Some call it loadDefaultValue, some restoreDefault, others clear. The action panel can't reset every editor through one consistent call. We want a single shared name so every editor can be reset to its default the same way.

PathPropertyPanel currently overrides loadDefaultValue. It calls that from its constructor to seed textField, and the override reads the default from the descriptor's PathField. The sibling editors use different names: FilePropertyEditor also uses loadDefaultValue, ChoiceFieldPanel uses clear, and AbstractActionPanel calls restoreDefault on each editor in turn, stopping after the first when guard is nonzero. So the reset contract is split across several names, and the base PropertyEditor probably needs one abstract method everyone overrides. I'm standardising on resetToDefault. The name says what happens, and clear would be misleading when the default isn't empty.

In this file I rename the override and the constructor call together, and the behaviour stays identical. The base PropertyEditor declaration still needs a look to confirm it carries the new name. Any other caller of the old names, and any further editors, need checking too. A test should build a PathPropertyPanel, change the text, call resetToDefault, and check the text equals the PathField default.